The artwork detail video item no longer lines up with the shared code it depends on. The bindable-property helpers, the video player's size information, and the artwork registry's local-test lookups have all been reworked, but this item still calls them in their old form, so the home module does not build. It needs to use the current forms while behaving exactly as before. The loading and playing flags should still start true. Size callbacks should still fire only for positive dimensions. Local-test builds should still fall back to the registry's first entry when an artwork has no video URL or model.

Today the item declares `vsLoading` and `vsPlaying` through `BindableProperties.booleanProperty`, each keyed by its `Attrs` id and defaulting to true. `vsVideoRatio` uses `BindableProperty` directly with an empty string. `withVideoSize` reads width and height from `videoPlayer?.videoType` and calls the block only when both are greater than zero. `getVideoUrl` and `getVideoModel` each return the cached value first, then the current video's field, and only then a fallback. When `AppDebugState.isLocalTest()` is true and `ArtworkRegistry.hasAvailableProvider()` holds, that fallback is `ArtworkRegistry.firstName()` or `firstDescription()`; otherwise it is null.

The cause is purely the API shifts around this file. The boolean binding helper is now a top-level `bindableBoolean` function. The registry exposes `available`, `firstName` and `firstDescription` as properties, not calls. The player's dimensions are read from `defaultDefinition`, which is probably where width and height live now. Related files are moving the same way, for example `isDebug` becoming `isDebuggable` and `ArtworkStates.get` becoming `forActivity`. The home module's `Attrs` ids are being pinned to fixed numbers for `vsLoading`, `vsPlaying` and `vsVideoRatio`, so the `Attrs` keys I pass keep working unchanged.

I could keep thin wrappers under the old names to spare this file, but that leaves two ways to do the same thing. The rest of the module is adopting the new forms directly, so I update the call sites. `BindableProperty` for the string ratio stays as it is, since only the boolean helper moved.

The edge cases to preserve are these. The default of true on both flags stays. The strict greater-than-zero check on both dimensions stays, and a null player or null definition still skips the block. The fallback order still puts the cache first, then non-empty video data, then the registry only in local test with a provider available. I still need to check that `defaultDefinition` reports the same dimensions `videoType` did. A test should pin the size callback: it is skipped for zero or null and fired for positive sizes. It should also pin that the URL and model fallbacks return null outside local test and return the registry's first name or description inside it.